Utils.zipFile can leak open file handles. If creating the input stream, adding the entry, reading the source or writing fails, the zip output stream and the source input stream are never closed. Both streams should always be released, even when an exception occurs.

Right now zipFile opens a ZipOutputStream on the target and then a FileInputStream on the source. It copies the bytes in 1024-byte chunks, closes the entry, and closes in, then out, only on the success path. Any IOException along the way skips those closes. A missing source file, a putNextEntry failure or a write error leaves the output stream open, and in some of those cases the input stream too. That holds the target file open and, on some platforms, locked. I'll wrap this in nested try/finally blocks. The outer one owns out. The inner one owns in, so a failure opening the source still closes out.

I'm not using try-with-resources, because I'm not sure what Java level the project targets. Nested finally blocks work on any level and keep the existing close order. One edge case remains: if a close throws while another exception is in flight, the close exception replaces it. I accept that here. A test should cover a nonexistent source and check that the target file is no longer held open afterward.